BoundedStream does not respect the window it is given. Its end is computed from the base stream's current position, not the window start, and gets truncated to int. Seeking from the end goes the wrong way, and reads run past the window's end. A bounded view should never expose bytes outside its range.

Right now the constructor sets length to the smaller of the base stream's length and the requested length plus baseStream.getPosition(), then casts that to int. The window's upper bound therefore depends on wherever the base stream happens to sit when the wrapper is built, not on the position argument. The cast also breaks windows beyond int range even though the field is compared as a long. Seek with origin 2 computes length - offset, which inverts the usual convention where a negative offset moves back from the end. Finally, read passes the caller's count straight to the base stream, so a read near the end returns bytes past the window.

I'll base the end on position and drop the cast. I'll use length + offset for end-relative seeks. In read, I'll clamp count to the remaining bytes, floored at zero so a position past the end yields a zero-length read instead of a negative count. Tests should cover a window built while the base stream is at a nonzero position, reading across the end, reading when the position is already past the end, and seeking from the end with a negative offset.